On the payment amount screen, if a payment request fails at the network level, the app stays stuck. This happens for WeChat, Alipay, city-partner, points-to-cash and points payments. The loading indicator keeps spinning, the wallet dialog stays open, and the shared loading-dialog reference is never released. The user has no way to tell the attempt failed and cannot cleanly retry. Every payment request on this screen should leave the UI in a usable state when the request errors. The failure should also be logged so it can be diagnosed.

Each payment path in PayAmountActivity starts the loading helper and fires an HTTP call through HttpUtil.get2 or HttpUtil.postJson. Each call passes an anonymous JsonHttpCallback, and that callback only overrides onSuccessWithBody. There are six such calls: lifeCityCopartner/WXPay, member/pay/wechat, member/pay/payOfAlipay, lifeCityCopartner/aliPay, member/pay/integral2Cash and member/pay/integral. In some of them onSuccessWithBody calls loadingHelper.stop() right away. In others it logs the body first. In every case that cleanup is reached only when a response body arrives.

The cause is simple. No callback handles the failure path. When the request throws, for example on a timeout, no connectivity, or a parse error if the base class routes that way, whatever the default JsonHttpCallback.onError does runs. It knows nothing about this activity's loadingHelper, walletDialog or DialogHandlerHolder.loadingDialog. The spinner and the wallet dialog therefore stay up. The static loading-dialog holder also keeps a reference, which probably pins a stale dialog and maybe the activity context.

I'll override onError(Throwable e) in each of the six callbacks. Each override calls super.onError(e) first, so any base behaviour such as toasts or logging is kept. It then stops loadingHelper, dismisses walletDialog, nulls DialogHandlerHolder.loadingDialog, and logs e.toString() at debug level under an "onFailure" tag. I considered pushing the cleanup into a shared subclass or helper method, since the six bodies are identical. That would be neater. But the callbacks capture fields of this activity, and the existing code already duplicates each anonymous callback inline. Keeping the overrides local matches the file's pattern and keeps the fix contained. A later refactor can fold them together.

Edge cases need a look. walletDialog.dismiss() assumes walletDialog is non-null and currently shown on every one of these paths. For the integral and points flows I should confirm the wallet dialog is actually the one driving them. If some path never created it, dismiss would throw. Dismissing after the activity is finishing could also raise a window-leak or not-attached warning, depending on which thread onError is delivered on. I need to check that JsonHttpCallback posts onError to the main thread, as it presumably does for onSuccessWithBody, because dismissing a dialog off the UI thread would crash. Clearing DialogHandlerHolder.loadingDialog is a blunt reset. If another screen shares that holder concurrently, it loses its reference. That is acceptable here, since the payment flow owns it while paying.

Nothing else in the file needs to change for this. The success paths stay as they are. The request building, signature headers and AppConfig.currentCity assignment before each call are untouched. I do want to check whether the base JsonHttpCallback also has a separate non-2xx hook, because HTTP error statuses may bypass onError and still leave the UI stuck. That would be a follow-up.

A test should simulate a thrown error from HttpUtil for each of the six endpoints, for example with a stubbed transport that fails immediately. It should then assert that the loading helper is stopped, that the wallet dialog is no longer showing, and that DialogHandlerHolder.loadingDialog is null. It should also verify that the base onError still runs, and that the success path behaves exactly as before.